The play-mode check in the media service compares the stored preference against bare numbers 0 and 1. That makes the meaning of each mode unclear and easy to get out of sync with how the mode is saved elsewhere. The check should read in terms of named single-track and loop modes, with playback behaviour unchanged. The seek call also has an odd "00" literal that should be tidied.

Right now, when the player is set up, the service reads PreferenceManager.getPlayMode() and branches on raw integers. Mode 0 turns shuffle off and sets REPEAT_MODE_ONE. Mode 1 turns shuffle off and sets REPEAT_MODE_ALL. Anything else falls through to the final else branch. Nothing in this file says what 0 or 1 mean. If the code that writes the preference uses a different numbering, the two would drift apart silently. The fix is to compare against PlayMode.SINGLE and PlayMode.LOOP. Whatever defines PlayMode probably already exists in the project, so I still need to confirm that SINGLE is 0 and LOOP is 1. If they differ, existing saved preferences would map to the wrong repeat mode.

While I'm here, I'll change seekTo(seekIndex, 00) to seekTo(seekIndex, 0). "00" is the same value but reads like a typo.

Neither edit should change behaviour. A test should check that stored values 0 and 1 still produce repeat-one and repeat-all respectively, with shuffle off in both cases.